The helpers for card sizing and dp-to-pixel conversion live in classes whose names don't say what they do. The name DebugUtils suggests debug-only code, yet it returns the real sizes used to lay out cards in the squad screen. Other helpers across the card views have the same problem. Give these helpers names that match their purpose, so readers of the layout code aren't misled.

In EmptyCard.setupCard, the empty card's size comes from DebugUtils.getEmptyCardSize(activity). The width, height and the 3 dp bottom padding are converted with DisplayUtils.dpToPx. Nothing about this is debug behaviour. The size feeds the production layout, so the name misleads. I'm moving the sizing calls (getEmptyCardSize, getCardSize, getContainerSize) to a squad-oriented helper, SquadUtils. The dp conversion goes to DensityUtils. In this file the methods keep the same signatures and arguments, so the only edit here is to the imports and call sites. The fit-XY scale type, the padding and the layout rules stay as they are.

The rename touches every caller, so ManagerCard, ManagerCardContainer, CardContainer and PlayerCard need the same edits. In the same pass, PositionMatcher becomes PositionCompatibility and CardTouchListener becomes DragStartTouchListener. ManagerCard and PlayerCard also read the card's width and height from getFutCard() directly instead of through the app model's card sizes. I should still grep the rest of the project for any remaining references. No behaviour should change, so the useful test is that the empty card's layout params and padding equal the dp-converted values from getEmptyCardSize, the same as before.